LogicalPropertyBean, the true/false property editor, is hard to read. Its GridData is built from a bare numeric style value. Its two button containers are called composite1 and composite2. Several unrelated booleans, and the parameters of setModifiable, setValue and isStringTrue, are all called flag or s. Boolean.TRUE and Boolean.FALSE are wrapped in pointless casts inside equals calls. I'd like the class cleaned up so each name says what it holds and the layout constant is named, with no change at all to behaviour, layout or public signatures. Future fixes to this widget should not have to start with working out what each variable means.

Today the class builds a three-column composite whose layout data comes from new GridData(8). It then creates two inner composites, composite1 and composite2, each holding one radio-style button, plus a hidden text that mirrors the value for binding. Around that, the same name flag is reused for quite different things. In setFocus it is "did we focus something". In the descriptor setup it is "should the buttons be enabled". In setModifiable it is the incoming modifiable state. In the two setValue variants and the Boolean path it is "is the value true". In isStringTrue it is the result of the yes-list match, and that method's input is called s. The comparisons with the current value cast Boolean.TRUE and Boolean.FALSE to Boolean, which they already are.

None of this is a functional bug. The cost is reading time. Someone looking at setFocus or the enablement code has to trace each flag back to its assignment to know its meaning. The literal 8 means nothing unless you remember the SWT GridData style constants.

I'll give each local and parameter a name that states its role: focused, enabled, isModifiable, trueValue, text and isTrue. The two inner composites become trueComposite and falseComposite, to match the buttons they hold. I'll replace 8 with GridData.VERTICAL_ALIGN_END, which is the constant with that value, so the layout is the same. The casts around Boolean.TRUE and Boolean.FALSE go away, since equals takes an Object and the argument is already a Boolean.

I'm deliberately not touching the literal 16 passed to createButton. It probably corresponds to SWT.RADIO, but I'd rather check that than guess, and it can be a separate change. I'm also not restructuring the odd else-if chains or the setFocus logic. Changing control flow in a rename pass would make the change harder to review. Per the existing comment, setFocus falls to false when neither button is selected, and that stays as it is.

Renaming parameters changes no public contract. Java callers bind by position, and the method names and types stay the same. I need to be careful that no local named like a field shadows it. modifiable is a field, which is why setModifiable's parameter becomes isModifiable and not modifiable. In the descriptor setup, enabled is a local and must not collide with any inherited member I'd rely on. I'll check AbstractPropertyBean for a field called enabled before settling on the name. Subclasses that override isStringTrue keep working, since only the parameter name changes.

There is nothing new to test. The check is that existing behaviour is unchanged. setValue with Boolean.TRUE, Boolean.FALSE, a yes-list string, an unknown string and null should give the same button selections and hidden-text values ("TRUE", "FALSE", or the null case). setFocus should still return false when neither button is selected. If there's a UI test that snapshots the composite's layout, it should still pass, which confirms the named GridData constant matches the old value.